The ad order loader in AdOrderLoader is hard to read because its parsing loops use throwaway names such as json_, arr_, adn and tm for the spot entry, the spots array, the ad provider name and the timeout. Anyone tracing how spot orders and video orders are built from the config has to work out what each variable holds. I want these locals renamed so the code says what each one means, with parsing behaviour, error handling and the data stored in AdManager left exactly as they are.

The loader reads the "ads" array from ExtensionManager.config. For each entry it takes the "spot" string and the "order" array, then builds an AdOrder per order element from its "name" and its "timeout". The timeout arrives as a string and goes through Integer.parseInt. The result is stored in AdManager.spotOrders under the spot key. A second loop does the same for "videoAds" and fills AdManager.videoOrders. The logic is fine. The problem is the locals: json_ and arr_ say nothing, and adn and tm are abbreviations a reader has to decode. The existing comment about non-numeric timeouts shows readers already have to reason carefully here, so clear names help.

I'll rename arr_ to spots, json_ to spotJson, adn to providerName and tm to timeoutSeconds. The "seconds" part is my reading of what the timeout means and probably matches how AdOrder uses it, but I should check the AdOrder constructor before committing to that name. I'll use the same names in the video loop so the two blocks read alike. I'm not pulling the shared parsing into a helper. That would change structure, and the point here is naming only. I'll leave the redundant JSONArray cast alone for the same reason.

Nothing outside these loops refers to the locals, so no other code needs to change. The behaviour has to stay identical, including the case where a non-numeric timeout throws partway through and the spots already put into spotOrders remain. An existing test, or a quick one, should load a config with several spots and video ads and confirm that AdManager.spotOrders and AdManager.videoOrders hold the same names and timeouts as before.